Every request currently has the app id and device id stamped onto its body while it is being sent, overwriting whatever the caller put there, and the caller's JSON object is changed from a background thread. Callers should be able to supply their own values for these fields, and sending a body should leave it unchanged.

Right now the background runnable in HttpHelper calls putOpt for "app_id" and "did" on the caller's JSONObject just before opening the connection. That has two effects. The object a caller hands in is mutated on a worker thread after the call returns. And any "app_id" or "did" the caller set is silently replaced. The body(Object...) builder only copies the caller's key, value pairs into a map, so it has no part in this today. I want the defaults applied where the body is built instead. body() will put AppIdManager.lgAppID() and AppLogManager.getInstance().getDid() into the map first, then the caller's pairs, so a caller-supplied value wins. The sending code then no longer touches the body.

The trade-offs need checking. Any caller that builds its JSONObject by hand instead of through body() will stop getting app_id and did, so I still need to look at every post call site. The device id is now read when the body is built rather than when it is sent. If getDid() can still be empty at that point, that probably matters only for bodies built very early. putOpt skipped null values, but a map entry with a null value may be treated differently when the map becomes a JSONObject, so that also needs a look. A test should check three things: body() with no arguments carries both ids; a caller-provided "app_id" overrides the default; and posting a body leaves its contents unchanged.